Magic numbers are scattered across the app: the geofence radius limits (75 and 6000000), the 14.5 map zoom, the 5–19 zoom bounds, the 50000 ms request timeout, and the login field lengths. They should live in one shared place so they stay consistent and are easy to change.

In CreateGeoFenceViewModel the validation branch compares radius against literal 75 and 6000000. Below 75 it reports settings_alerts_error_smaller_than_min, above 6000000 it reports settings_alerts_error_bigger_than_max, and only then does it check for an empty address. The same kind of hardcoding repeats elsewhere: 14.5f zoom in several fragments, 5f/19f zoom preferences, 50000 ms timeouts in BaseInteractor, and 50/10 max lengths on the login fields. The two radius bounds probably have to stay in step with whatever the UI tells the user, so keeping them as bare literals invites drift.

I am moving each value into the shared Constants object, with nested GeoFence and Map groups. That is a plain rename and does not change behaviour. The constants must keep exactly the old values so that the comparisons keep their strict < and > meaning: 75 passes, 74.9 fails, and 6000000 is still valid. The radius checks must also stay ahead of the address check, as the comment documents. Each touched file needs the Constants import. A test should pin the boundary cases 74.9, 75, 6000000, and just above it, and confirm that an empty address with a bad radius still reports the radius error.